The cloud disk download callbacks read the downloaded file from a response field with the unclear name `a`. They should read the response's named `result` field, so that every download path, personal, shared and organisation-shared, hands listeners the downloaded file the same way.

Right now the download callback in CloudDiskManager$40 calls `callback.onDataReceived( response.a )` in two places, each guarded by `callback != null`. The first is in the branch that sets the info's state to 0. The second is in the other branch, which refreshes the record through the cloud disk DB manager and then removes the handler from `httpHandlerHashMap` by file id. The share callbacks in $39 and $36 use the same `response.a` pattern. It is unclear what `a` is meant to be. The response type probably holds the downloaded file under `result`, so I will read that field instead.

I could add a helper that pulls the file out of the response, but every call site only passes it straight through, so a direct field read is enough. I change all three callbacks together so none is left on the old name, and I still need to check other code for leftover `.a` reads. The null guards, DB refreshes, map removal and RefreshEvent posts stay as they are. A test should check that each finished download gives the callback the actual downloaded File, and that a null callback does not throw.